Download ads do not carry which download scene they came from. The event config already knows the scene, but it is dropped when the download info is built, so anything reading the ad info cannot tell scenes apart. Expose the scene through the ad info.

DownloadInfo2 copies fields from the event config when it is built: clickButtonTag, refer, enableV3Event and so on. It never reads getDownloadScene(), so the scene is lost. The AdInfo2 interface probably needs to gain a getScene() accessor, or may already have one, which the @Override implies. Consumers such as event reporting or install checks could then branch on the scene.

The simplest fix follows the existing pattern. I store an int scene field next to the other event-config values, assign it from eventConfig.getDownloadScene() in the same block, and return it from the override. I don't add a setter, because the scene comes from config and shouldn't change later. Other AdInfo2 implementations also need a getScene(), which I still have to check. When no scene is set, the value is whatever getDownloadScene() returns by default, probably 0. A test should build a DownloadInfo2 from an event config with a known scene and assert that getScene() returns it.